The connect-progress routine that runs before DetailsActivity opens cannot be started from MainActivity's Java code, because it is a private Kotlin suspend extension. It also still uses an unclear binding field name and an old wait constant. The Java side needs a way to launch it as a coroutine block, and it should update the progress label and timing the same way the sibling progress screens do.

Today runConnectProgress resets the progress, records startTime and shows the SCENE_INS_CON insert ad. It then counts progress from its starting value while it is below 100, writing "$progress %" into binding.f and delaying MAX_WAIT_MS / 100 on each step. When it finishes, it posts stats and opens DetailsActivity only if isForeground && isTransitioning. The function is private and suspending, so Java code in MainActivity has no way to hand it to a coroutine launcher. It also reads a field whose name, f, says nothing, and a constant the reward progress code does not use. The activity probably exposes getBinding() with a progressText view and a maxWaitMillis value now, but I still need to confirm those members exist.

I'd rather wrap the function than make it public. A small class that implements suspend (CoroutineScope) -> Unit, takes the activity plus a nullable Continuation, and calls runConnectProgress from invoke keeps the logic private. It also matches the shape the Java launch site expects. The continuation argument goes unused. The disconnect, root and reward progress files need the same wrapper and renames. Tests should pin down that the label steps once per delay and last shows 99 %, that the total wait is about maxWaitMillis, and that neither stats nor navigation happen when the activity is no longer in front or no longer transitioning.